Two list items do not render: the library shelf's empty item for a category and the radio list's item shown when stations fail to load. The composable content for them expects the wrong kind of captured value, so they probably fail instead of showing their text. The empty shelf item should also say whether the category is series or movies.

In `ContentLambda2`, the branch that builds the empty shelf item casts `captured` to `BrowseState`. The branch for the radio failed-load item casts it to `PlayerState`. Both values are then passed into the inner content via `new Q_2(3, ...)` and `new Q_2(18, ...)`. The call sites actually capture different things: the category for kind 3 and the radio view model for kind 18. So these casts are probably where the items break with a class cast error.

For kind 3, the inner content needs to compare the target to `ContentCategory.SERIES` to choose the series or movies empty title. I will cast to `ContentCategory` and import it in place of `BrowseState`. For kind 18, the inner content shows only a fixed load-failed message and never reads the target. I will pass `captured` as a plain `Object` rather than cast it to the view model's type, and drop the `PlayerState` import. This keeps the branch from depending on a type it doesn't use. I am also writing the `Q_2` content itself, covering kinds 3, 5, 11 and 18. Each kind shows a title line, a fainter message line, or both.

A test should render the shelf empty item with `SERIES` and with another category and check that the right title appears. It should also check that the radio failed-load item renders its message without throwing.